On the third screen, choosing male, choosing female, or going back is meant to show a StartApp video ad. Today the ad is requested and shown in the same instant, before it can have loaded, so it probably never appears. Each of these actions should show exactly one ad once it has arrived.

Right now `ActivityTiga` calls `startAppAd.loadAd(StartAppAd.AdMode.VIDEO)` and then `startAppAd.showAd()` straight after, in both button handlers and in `onBackPressed`. Loading is asynchronous, so the show call almost certainly runs before anything is ready. A fixed delay or a retry loop would be guesswork. The SDK's `loadAd` overload that takes an `AdEventListener` waits for the real signal. I'll pass one shared listener whose `onReceiveAd` calls `showAd()`. Its `onFailedToReceiveAd` does nothing, since there is nothing to show.

The handlers still call `startActivity` and `finish()` right away. The ad therefore arrives after this screen is finishing, and I should check that showing it then still works. The callback probably comes through the main looper, so the `Launch.press` helper has to idle the main looper after the click, or the callback never runs in tests. In `ActivityTigaTest` I'll check `ShadowLog.getLogsForTag("StartApp")`. I expect two entries after both button presses and one after back, which is probably one per ad shown. I still need to confirm what gets logged under that tag in the test setup.